The query builders in the pedido module write restriction operators as bare integers, such as 3 for equality and 7 for null checks. Nobody can read what each filter does without looking up the numbers. The builders should state each operator by name so intent is clear and mistakes are easier to spot.

In this builder, the tabelaPreco filter adds a Restriction on "tabelaPreco.idTabelaPreco" with the literal 3 as the operator. The nearby comment says it filters on the nested path, but it never says that 3 means equality. The same literal 3 shows up across the sibling builders, along with 7 for null checks, 12 for IN, and 2 for an OR group. The numbers are readable only to someone who has memorised the operator table. I will use the named constants on IRestriction, here IRestriction.EQ, and import that interface.

This is a rename only. I am assuming EQ holds the same value as the old 3, so the query the builder produces should not change. That still needs a check against IRestriction. The guard stays as it is: ModelUtil.isNotEmptyAndNotNew decides when the filter is added. The other builders get the same replacement in the same pass. A test should confirm that the restriction added for a given id uses the equality operator, on the same path and with the same long value as before.